Nullness annotations in this class and the data-binding classes use unclear names (gu2, mw2). Tools and readers cannot tell which parameters and returns may be null. They should carry the standard, recognisable non-null and nullable annotations, so that lint and IDE checks and callers understand the contracts.

StatusResult marks its constructor's status parameter and getStatus() with @gu2, and the equals parameter with @mw2. The code itself shows the meaning. The constructor rejects a null status through checkNotNull with "Status must not be null", and equals explicitly handles a null obj. So gu2 means non-null and mw2 means nullable, but nothing in the names says that. Nullness tooling probably ignores them as well. I am replacing them with @NonNull and @Nullable so that the declared contract matches the behaviour. I am not touching the checkNotNull call or the equals logic.

The same pair runs through the binding classes: sIncludes, sViewsWithIds, root views, constructors, and the setVariable, setViewModel, setTitle and setLifecycleOwner overrides. They need the same swap so the project stays consistent. The imports probably need a look too, and so do the still-unclear @lw1 and @ow3. A compile plus a lint pass should confirm that no gu2 or mw2 uses remain and that no new nullness warnings appear.